The car unit screen's code is harder to read than it needs to be because of misleading or leftover local names. The seek progress value is called "mouse progress" though no mouse is involved. The input filter arrays carry an unclear name. A nullable note lookup is named like a boolean. Each tap handler copies its parameter into a redundant local before passing it on. I want these names to describe what they hold, with the redundant copies gone. Behaviour must not change at all: same dialogs, filters, validation and note insert/update results.

Every change here is a rename or the removal of a redundant local. Each one has to keep the code behaving exactly as it does now. In the motion layout seek listener, `seekPosition` is scaled by 100 and truncated to an int for `setTranslationProgress`, and the comment already says the value is a whole percentage. The name `mouseProgress` contradicts that, so I'll call it `progressPercent`. The arithmetic stays as it is.

The three tap handlers, `carUnitMileageTap` (probably its name, given the mileage fields), `carUnitVINTap` and `carUnitLicensePlateTap`, each do `val longShortClick = isLong` and then pass `longShortClick` on. The alias adds nothing. `isLong` is already an `Int` and is never reassigned, so I'll pass `isLong` directly. I'll keep the parameter name `longShortClick` in `setCarDataNotesInsertUpdate` itself. Renaming the callee's signature is a separate decision, and it would mean checking every call site, which I'm not taking on here.

The filter arrays are named `alTags`, and it's unclear what that means. What they hold is an `Array<InputFilter>`: empty for mileage, a `LengthFilter(17)` plus `AllCaps` for the VIN, a `LengthFilter(9)` plus `AllCaps` for the plate. I'll call them `filters`. The receiving parameter is `filtersArray`, which reads naturally next to it. The arguments are positional, so the local name can't affect which parameter they bind to in either `setCarMileageDialog` or `setCarDataNotesInsertUpdate`. I'll leave the existing comments next to the filters alone, including the Russian note about AllCaps and validation. The `validation_template` strings stay byte-for-byte identical.

The most misleading name is `isNoteSet` in `setCarDataNotesInsertUpdate`. It holds the nullable result of `presenterCarUnit.getNote`, not a boolean. It's used as the early-return guard, as the object whose `edit_time` is updated, as the value returned from the `else` branch, and as the argument to `localDB.updateNote`. Reading `isNoteSet.edit_time = Date()` is jarring. `existingNote` says it is the note already stored, or null. I have to rename every occurrence, including the one inside the `showPrompt` callback, where the null check picks insert over update. A missed occurrence wouldn't compile, so the compiler catches partial renames. I also need to confirm nothing else in the class or its scope is already named `existingNote` or `filters`, so I don't shadow anything. Smart-casting in the `else` branch works on a local `val` the same way under either name.

I'm deliberately not touching the snake_case locals like `value_res_id`, `db_note_name` and `validation_template`. I'm also leaving the `carID!!` assertion and the different text handling between the insert path, which uppercases, and the update path, which doesn't. Each of those would change style across more of the file, or change behaviour. That is outside this purely cosmetic cleanup and would muddy review.

Behaviour has to hold exactly, and that's what to check. A short tap (`isLong` of 0) on a VIN or plate that already has a note must still do nothing. A long tap must edit that same note object, with a fresh `edit_time`, and update the matching entry in `carNotesData`. With no note, either tap must create one via `insertNote` and append it when the list is loaded. Input length caps of 17 and 9 and the allowed-character sets must still apply. The header background translation must still receive the truncated percentage of the seek position.